In ConnectorModelBuilderTest, one call that writes the api.yaml fixture packs the servers entry and the paths entry onto a single overlong source line. That makes it hard to read and out of step with the line-length style used elsewhere. The source should be split so each YAML line sits on its own Java line, with the test's behaviour unchanged.

The test builds fixture files with Files.write and Arrays.asList. The api.yaml call lists four strings: the openapi version, the info block, the servers list with 'http://a' and 'https://b', and a paths entry for /a with a delete returning 204. Each string is already a separate line in the written file. The problem is only in the Java source, where the servers string and the paths string share one long line. The neighbouring calls for api.raml and d.yaml already wrap their arguments across lines.

I only need to move the paths string onto its own continuation line, indented like the other wrapped arguments. I am not changing the strings, their order, or the list, so the written file and every assertion stay the same. No other code is affected, and no new test is needed. Running the existing test is enough to show that nothing changed.